The content-URI trigger worker limit check looks only at the work in the continuation it is given. Work queued by that continuation's parents is never counted. A chain whose parent and child each use a content URI trigger therefore slips past a limit of 1. The check should count the work of the whole chain.

In checkContentUriLimit the continuation goes into an ArrayList that is meant to work as a stack. The loop pops it and adds each request's count to operationCount. Nothing is ever pushed back, so the loop runs exactly once. A child continuation built with then() carries its parents, and their requests are ignored. With setContentUriTriggerWorkersLimit(1), a parent and child each holding one triggered request should go over the limit, but only the child's one request is counted.

The fix is to push current.getParents() onto the same list after counting each continuation. This reuses the stack the code already sets up, so no recursion is needed. A root continuation probably returns null for its parents, so I guard against null before calling addAll. A parent shared by several branches would be counted more than once. That may be acceptable, but it still needs a look. The early return when no new work uses content URI triggers should see the larger count too. A test should show that checking the parent alone passes, while checking the chain built from it throws IllegalArgumentException.